The port forwarding tab of the Gateway control center has local variable names that misdescribe what they hold, and that makes the add and remove flows hard to follow. The focused project is called `projectForward`. The result of a forward attempt is called `forwardPortRequest`. The reverse-forward label string is called `actionReverseForwardTest`, which reads like a typo for "Text". A lambda parameter is spelled `tunel`. I want these names to say what the values are, so that readers stop misreading the code, and I want the tab to behave exactly as it does today.

The tab wires up several flows. Removing a forwarded port drops it from `PerClientPortForwardingManager` and also from `PerProjectPortForwardingPersistentManager` for whatever `tryGuessFocusedProject()` returns. The action group gets a direct-forward action and a reverse-forward action, each built from a bundle message. Saving a row either calls `tryForwardPort` for a new port and branches on the `PortForwardingResult`, or looks up an existing per-client direct forwarding through `getPorts(portNumber).firstOrNull { ... }`. The logic is fine. The names get in the way.

`projectForward` holds the project that currently has focus. It appears twice, once in the remove callback and once in the success branch. The name suggests some kind of forwarding object, which is confusing next to the comment saying the port is saved for whichever project has focus. I'll call it `focusedProject` in both places. `forwardPortRequest` holds the outcome, not the request. The `when` matches on `Error` and `Success` and reads `.port` from it, so `forwardResult` fits better. `actionReverseForwardTest` should be `actionReverseForwardText`, to match its sibling `actionDirectForwardText`. The `tunel` lambda parameter is a misspelling, and each element is a forwarded port, so `port` is the plain choice.

I'm keeping the `?.let` blocks as they are. I could have switched them to use `it`, or collapsed them into one call on a safe receiver, but that would make this more than a rename. The goal here is naming only. The same goes for the misspelled `getPreferedServerSocketPortNumberOrNull`. That is a member name that other files probably call, so renaming it needs a separate look. I'll leave it alone.

One scoping issue needs checking. The new lambda parameter `port` lives inside `firstOrNull` and only reads `port.configuration`. Later code uses the name `forwardPort` in a following `let`, so there is probably no clash. I still want to make sure nothing else named `port` sits in that scope and gets shadowed in a confusing way. The two `focusedProject` vals are in separate blocks, so they don't collide. The related UI data and persistence classes are getting similar local renames, such as `statusIcon`, `arrowLabel` and `removedCount`. None of those touch this file's calls, so nothing else has to change to keep compiling.

Since behaviour must not change, tests should confirm the existing flows still hold. A failed `tryForwardPort` should remove the row from state. A successful one should persist the port for the focused project, set `forwardedPortProperty` and reset the row's pending edits. Removing a port should remove it from the per-client manager and from the focused project's persisted list. The reverse-forward action should still show the bundle text under the `...add.forwarding.reverse.text` key. A compile check and the current tests, if any cover this tab, are probably enough.